The round voice buttons (the primary 64 dp circle and its siblings) give their icon no content description. A screen reader reaching the circle's icon gets nothing useful, even though the button has a visible label such as the record or stop text. The icon should be announced with that same label, so the voice controls make sense to people using accessibility services.

Every voice button goes through `action`, which builds a column. The column holds a clipped circular clickable box, with `label` as the click label, and the centered icon sized at 45% of the circle. The label text sits under it. The icon call currently passes null as its last argument, which is probably the content description slot of `IconsKt.icon`. So the icon is silent to accessibility, and only the clickable's label and the separate `Text` carry meaning. The simplest fix is to pass `label` through to the icon call. That way every caller, `primaryAction` included, gets described icons without any new parameter or change of signature. I prefer this to adding a separate description argument to each public entry point, because the label is already the right wording and is always present.

One thing to check is whether the clickable's label and the icon's description together make TalkBack say the text twice. That is probably acceptable, and better than an unlabelled graphic. I also update the doc comment on `primaryAction` to say the icon is described by the label. A test should assert that the icon node inside the circle exposes a content description equal to the label passed in.